Leaving the detail screen is broken in several ways. Pressing back closes the screen even when a Chartboost ad should have taken the press. The fab slide-back and shrink animations then start too early, while other animations are still running, and the final close sequence can start more than once. Separately, when the plain (no-crop) wallpaper fallback fails, the error is only logged and the fabs never show the failure, so the user gets no feedback. Back should go to Chartboost first, the close animation should run exactly once after every step has finished, and a failed fallback should show on the fabs.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally and then again inside the `!Chartboost.onBackPressed()` branch. So the activity starts finishing even when Chartboost takes the press. Also, the fab slide-back runs on a screen that is already closing. The fix is to drop the first call, so super runs only once and only when Chartboost declines. In `setWallpaperFallback`, the catch block calls `CrashReporter.logException` and nothing else. The success path ends in `animateComplete(true)`, so the failure path should call `animateComplete(false)` to mirror it.

The animation chain is the subtler part. `fabShowListener` waits for the fabs to slide back before shrinking them, but it uses `count >= 2` while three fabs slide back. That means the shrink starts after the second fab and fires again on the third. `finishListener` has the same fault: it uses `count >= 4`, but five shrink animations report into it. `collapseY(titleContainer)` therefore starts early and again on the fifth event. I'll change both to exact matches, `count == 3` and `count == 5`. That way each step fires once, on the last event, and a stray extra end or cancel can't re-trigger it.

The cost of using `==` is that if fewer events arrive than expected, the chain stalls and the screen never closes. The cancel handling in `finishListener` already counts cancels for this reason. I still need to confirm that exactly three slide-back animations attach `fabShowListener` and exactly five shrinks attach `finishListener` in `Activity_Detail`. A test should check that back is ignored when Chartboost consumes it, that the title collapse starts exactly once, and that a thrown exception in the fallback leads to the failure state.